Popups in BlurredLikesFragment and several other fragments and click listeners are shown with a bare magic number 119 as the gravity. Readers have to rely on comments to learn that this means "fill". The calls should state the gravity by name so the intent is clear without the comment.

Right now `popup.showAtLocation(rootView, 119, 0, 0)` passes a raw integer for the gravity, and a nearby comment explains that 119 is Gravity.FILL. The same literal appears in LikesYouFragment, ReportPopupTask, ReportBlockPopupRunnable, QuickMatchFragment2 and the profile click listeners. Each of those has its own comment decoding it, or none at all. I'll replace the literal with `Gravity.FILL` and add the `android.view.Gravity` import wherever it is missing. The value is the same constant, 0x77, so placement and behaviour should not change. The calls to `setOutsideTouchable`, `setFocusable` and `update` still run in the same order after `showAtLocation`.

I'm choosing the framework constant rather than a local `FILL_GRAVITY` field because `Gravity.FILL` is the standard name and has no duplicate to keep in sync. The comments that translate 119 become partly redundant and could be trimmed later. Any remaining `119` call sites in other files still need a search. For testing, a quick check that a popup still covers the root view after it is shown is enough, since the behaviour should be identical.